The out-of-likes dialog code in BaseActivity is hard to read because its names mislead. A variable called `days` actually holds a difference in seconds, `temphr` holds the seconds past the hour, the timer is called `countDownTimer1` although there is only one, and the response parameters are called `stringCommanResponse` although they are not strings. A reader can easily misjudge the countdown arithmetic. The names should say what the values are, in line with similar cleanups elsewhere in the app. The dialog, its countdown and its buttons must behave exactly as they do now.

Right now `showOutOfLikesDialog` takes the response's current timestamp, divides it by 1000 to match the unit of `getTimestamp`, and subtracts it from `getTimestamp`. The result is a time left in seconds, yet it is stored in `days`. That value is reduced modulo 86400 to drop whole days. Its remainder modulo 3600 goes into `temphr`, and minutes and seconds are taken from `temphr`. The hours come straight from `remainderSeconds / 3600`. With names like these, a reader could take `days` for a day count, or guess that `temphr` holds hours. The parameter `stringCommanResponse` on both `onCommanResponse` and `showOutOfLikesDialog` also suggests a raw string, but it is a parsed `CommanResponse`.

I'm going to rename and not restructure. I'll use `remainingTime` for the difference, `secondsPastHour` for the remainder after whole hours, `countDownTimer` for the timer, and `response` for the parameter. I could pull the hour, minute and second split into a helper, and the cast-then-divide in `(int) remainderSeconds / 3600` invites that. But that would change the shape of code whose behaviour I want to keep exactly as it is. So I'm leaving the arithmetic, the casts and the operator order untouched.

The timer is captured by three lambdas: the Later click, the Subscribe click and the dismiss listener. It is also started directly. All four uses have to change together, or the file won't compile, and the variable stays effectively final. Renaming the parameter of `onCommanResponse` does not affect subclasses. `BaseDetailActivity` calls it with its parsed error and would see no difference, and any override elsewhere keeps its own parameter name. Nothing outside this class can refer to local names, so the rest of the file needs no changes. The other files getting similar renames (`json` for error bodies, `nextButton`, `searchButton`, `thumbnailList`) are separate and don't depend on this one.

A test should show that behaviour is unchanged. The comment's example fits: a difference of 90061 seconds should give 1 hour, 1 minute and 1 second, and a timer of 3661000 ms. It's also worth checking that dismissing the dialog, by back or by either button path, still cancels the timer, and that both buttons still receive the same timer instance.